In the single-date calendar screen, the date-click handler builds two strings for the chosen start date, named date1 and date2, and their names give no hint which is which. One is the year-less display text shown on screen and saved to preferences. The other is the yyyy-MM-dd value handed to the reservation screen. Rename them so the purpose of each is clear, with behavior unchanged.

When a day is clicked, the handler sets startCalender to that day. It formats the time with dateFormat into date1, which goes into the startdate text view and into preferences under START_DATE. It then builds a second SimpleDateFormat, dateFormat2, with "yyyy-MM-dd" and Locale.US, and formats the result into date2. That value goes into the bundle under "date" for PAReservationFragment, next to "data" and "id". The comment already explains which string goes where, but the numbered names fight it, and passing the wrong one on would be an easy mistake. I'll rename them displayDate, reservationDateFormat and reservationDate.

This is a rename only. The patterns, the bundle keys, the preference key and the order of calls all stay as they are. Since the sibling range fragment is getting the same kind of cleanup, with storedStart, storedEnd and endDay, these names should read the same way. There is nothing new to test. A quick check that the reservation screen still receives a yyyy-MM-dd "date", and that the preference still holds the display string, is enough.